Logging and toast calls are spread across several helpers: LogUtils.logInfo, AppLogger, and ToastUtil.showShort/showLong. The Weibo bind listener and the response handlers should all log and toast through one shared set of utilities. That keeps call sites consistent and lets the old helpers be retired.

In the Weibo bind listener's success path, the code reads the access token and stores its token as the app secret and its uid as the app key on the cached User. On the way it logs the uid through LogUtils.logInfo. Other handlers mix logInfo, AppLogger.logInfo and AppLogger.i for logging, and ToastUtil.showShort/showLong for toasts. The project is converging on LogUtils.i for info logs and DialogUtils.showToast/showLongToast for toasts, so this listener should call LogUtils.i as well.

The edit is a straight rename of the call. The message text and the surrounding logic stay exactly as they are, including the repeated AccessTokenKeeper reads. I am leaving those repeated reads alone rather than folding them into a local, because mixing refactors into the migration would blur it. The log level should probably stay info, but I still need to confirm that LogUtils.i logs at the same level and honours the same debug switch as logInfo. After that I should search for any remaining logInfo, AppLogger or ToastUtil callers before the old helpers can be deleted. Compiling the project is the real check here, since behaviour should be unchanged.